The binding class for the event header list item, DetailItemBinding, has only setters. Callers cannot read back the bound title, count, subtitle, description, label, flag, uuid or model. There is also no direct way to inflate it from its layout. It should offer a static inflate for its layout and a getter for each bound variable, matching the other list-item bindings.

DetailItemBinding is an abstract ViewDataBinding. It declares abstract setters such as setModel(AuthActionClickListener), and it probably keeps fields like mTitle, mCount, mSubtitle, mDescription, mLabel, mFlag, mUuid and mModel behind them. Code that needs one of these values has to track it on its own. Inflating the view means calling DataBindingUtil with the right layout id every time. The other binding classes in this set are getting the same surface, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.list_item_event_header to DataBindingUtil.inflate. I'll add one plain getter per field, each returning the stored value, and I won't change the existing setters. I'm not adding generic-typed wrappers because the other bindings use concrete types. The types have to match the fields exactly: getCount returns a primitive int and getFlag returns a boxed Boolean, so a null flag is returned as null. I still need to confirm that list_item_event_header is the layout that maps to this class. A test should inflate the binding, set each variable, and check that each getter returns it, including a null flag.